When the live price on a coin page changes somewhere inside its digits, not only at the end, the coloured price display shows the digits in the wrong order. A digit that matches the old price after the first changed one moves into the unchanged part. The result is a number that was never the price. The display should always show the new price with every digit in its place. The changed part should run from the first changed digit to the end. A test should cover this.

In CoinActivity's price-update code, old and new price strings are compared character by character. Each position goes into sameValue or differentValue depending on whether the old and new characters match there. The check looks only at the current position. So once a difference has been seen, a later position that happens to match goes back into sameValue. The two parts are probably shown one after the other, with the differing part coloured. If so, a new price whose second-to-last digit changes but whose last digit stays the same comes out with those two digits swapped. The shared prefix is meant to be a true prefix, and the current check does not keep it one.

The smallest fix is to let a character count as "same" only while differentValue is still empty. After the first mismatch, everything falls into the changed part. The loop, the string building and the colouring stay as they are. I prefer this to rewriting the display as a prefix search followed by a substring. It keeps the existing structure and the meaning of the two variables, and the gain from a rewrite would be small. Whether the loop copes with an old value shorter than the new one is a separate question that still needs a look.

In CoinPageTest, the existing TextWatcher on textCurrentPrice gets a second job: it collects every text shown while green or red colouring is applied. I then build a price from the current one with its second-to-last digit replaced. The new digit must differ from both the last and the second-to-last digits, so the change sits strictly inside and the last digit still matches. The test pushes that price through the server and waits for a new coloured text. It then asserts that this text equals the expected string exactly. Under the current code this would fail, because the digits come out reordered.